The journal viewer fragment no longer compiles against the current theme helper and loader ids. That blocks the build, including the Robolectric test setup being brought in alongside. It should build again, with the comments list and journal post rows loading and inflating exactly as before.

Today getLoader picks the loader with a switch on loaderId. For COMMENTS_LIST_LOADER_ID it returns the session list loader for Comment, and for anything else it returns null because the post loader comes through getPostLoader. A switch case needs a compile-time constant. COMMENTS_LIST_LOADER_ID is probably no longer one, which would be the case if it is now assigned at runtime or comes from a non-final id. So I replace the switch with an if/else that keeps the same two outcomes, and I don't try to force the id back to being a constant, since other code may depend on how it is defined now.

In newPostView, the local is typed as CareDroidTheme but only ever calls inflate. The value CareDroidTheme.from hands back apparently no longer fits that type and is probably a LayoutInflater now, so I type the local to match and leave the call unchanged. I still need to confirm the real return type of from. A test should check that the comments loader id yields a non-null loader, that an unknown id yields null, and that newPostView inflates list_item_journal.